The int passed to every OkGoUtils callback is the HTTP status code, or 0 when there was no response. Yet the callback interface and its implementations name it code, id, flag, requestcode or mWhat. Readers guess it is a request id or an app error code and confuse it with the body's errorCode. The parameter should carry one name everywhere that says what it holds.

The Callback interface in the okgo package declares onSuccess(T response, int code) and onError(Throwable e, int code). Its doc comment has to explain that the int is the HTTP status code, with 0 when there was no response. The anonymous implementations across the app each name it differently: id in ContentFragment and the notice fragments, flag in UpNameActivity, requestcode in MyChoiceCouponFragment, mWhat in InfoActivity, code here in HomePlaceholderFragment. Names like id or requestcode suggest a request identifier. Plain code sits right beside response.getErrorCode() in these handlers, the server's application status, so the two are easy to mix up. I am renaming the parameter to statusCode in the interface and in every implementation, then tightening the interface doc so the name carries the meaning.

Adding a separate status type or wrapper object would be heavier than the problem calls for. Parameter names are not part of a Java override's signature, so this is purely a readability change. Behaviour does not move: in this fragment the grid still fills only on errorCode 0, onError still shows the toast and resets isLoadOver, and the active-list error path still steps page back. I need to check that no handler body already uses a local or field called statusCode that the new name would shadow, and that implementations in files I have not opened yet are renamed too. A compile is the real check; there is no runtime behaviour for a test to pin.